In the bill list, a row that once showed a limited-time discount item keeps its "秒杀金额" label after being recycled for an ordinary item. The ordinary item then shows its out-ten price under the wrong label. Every non-promotion row should show the normal hint label from the item layout, whatever that row held before. Otherwise users misread the amounts.

In the bind method, when `cartBean.getIsSalesPromotion()` is true and the promotion type is "LIMITED_TIME_DISCOUNT_SALES", the code sets `tvOutTenHint` to "秒杀金额", shows the payee amount and hides `tvPayNum`. The else branch resets `tvOutTen` and `tvPayNum` (text and visibility) but never touches `tvOutTenHint`. The existing comment admits this. So a holder that was used for a discount row and is then reused by RecyclerView keeps the discount label.

The fix is to restore the hint in the else branch. I could hard-code the default string there, but then it would drift from whatever the layout or string resource defines. Instead I capture the inflated text once in the `BillViewHolder` constructor, right after `ButterKnife.bind`, into a CharSequence field, and restore that. The holder is created before any bind, so the captured value is always the layout's own default. I also update the comment so it describes the new behaviour. A test should bind one holder to a discount item, rebind it to a normal item, and check that the hint equals the layout default and `tvPayNum` is visible.